The test device set up for the launcher lacks the settings XML that ships with the app and that a real device keeps under /system/factory. Both the launch harness and HomeTest run without it. Tests and launches should be able to use that shipped settings file, or a chosen one, or none at all. Everything the setup creates, including files a test creates for itself, such as the device-info log, should be cleaned up together. The device-info test should no longer need its own folder bookkeeping.

Today setUpDevice(context) only makes the test NV file. It returns the single topmost folder or file it created for that file, or null if the NV file already existed. HomeTest keeps that one File and removes it after each test. The device-info test makes its own folder for /mnt/sdcard/log with makeFolder, then wraps the broadcast and the reads in try/finally so that it can call removeMade on it. One returned File cannot describe several separate things made, such as the NV file's folders, the settings XML copied to its device path, and the log file.

So I am changing setUpDevice to take the settings file to install (null for none) and to return a List of what it made. HomeTest passes Start.SETTINGS, the XML shipped with the app, and keeps the list. That way the test's own files can be added to the same list and removed in the existing @After. For the device-info test I will install an empty deviceinfo.txt through Start.install, recording it in made. The local try/finally then goes away. Because the file now exists from the start, the wait loop has to poll on deviceInfo.length() == 0 and not on exists(), or it would stop at once. The loop keeps the same bound of 100 tries with 50 ms sleeps.

The @After removal probably needs to handle a list, and I still need to check that. The test should still pin down the "#HW\n" start, the "#TSP1\nNA|NA\n" section and the build date line. It should also pin down that the file is fully removed afterwards.